The app cannot remember a signed-in account or Discord settings between launches. Users need to sign in with a session cookie or through the sign-in page. The app should keep that session, along with the account's name, email, handle and photo, and have it again on the next start. Signing out should forget all of it. The Discord presence settings screen also needs a place to keep the token, the user name and an on/off switch, and the switch should be off by default. Without this, every restart loses the sign-in and these settings.

The settings keys class already holds typed ParamSource entries backed by PreferencesKeys, such as OPTIONS and OPTIONS_ENABLED. It has nothing for an account session or Discord. The new account session object needs named keys it can write on login and clear on logout: the cookie, visitor data, data sync id, and the account's name, email, channel handle and photo URL. The restore step at startup reads the cookie back and probably the ids too. The Discord presence screens need keys for the token, the user name and a boolean switch. That is why I'm adding these as constants in the same class rather than building keys ad hoc in each caller. Login, logout, restore and the Compose screens all reference the same keys, so a typo can't split the data.

The key names matter because they are what is persisted on disk: "innerTubeCookie", "visitorData", "dataSyncId", "accountName", "accountEmail", "accountChannelHandle", "accountImageUrl", "discordToken", "discordUsername" and "discordRPC". The photo constant is called ACCOUNT_PHOTO, but its stored name is "accountImageUrl". Everything is a string key except ENABLE_DISCORD_RPC, which is a boolean. The screen reads that boolean with a FALSE default, so an absent value means disabled. Email, handle and photo can be null from the account menu. Logout clears every account key by writing null, so the session object's edit helper has to accept null as "remove".

A test should check several things. A successful login stores the cookie and all four account fields under these keys. A failed login leaves them untouched. Logout removes all seven account-related keys, and restore gives a stored cookie back to the client. On the Discord side, an unset switch reads as off, and logging out removes both the token and the user name.